Several screens repeat the same network-response handling: they hop to the main thread, decrypt the body, parse JSON and handle failures, each in its own way. In the user post helper, a response that cannot be decrypted or parsed is logged and then dropped, so the user sees neither a result nor the network-error toast. Every request should report success or failure the same way on the main thread.

Today `UserPost.post` makes its own main-looper `Handler` and passes a raw okhttp `Callback` to `HttpClient`. On `onFailure` it posts the "网络异常，请稍后再试" toast. On `onResponse` it decrypts `response.body().string()` with `CryptoUtil`, builds a `JSONObject` and posts `result.onResult(json)`. Any exception there is only printed, so a bad body ends silently. `ClassifyPresenter`, `BookListPresenter` and `BookSortPresenterImpl` each repeat the same Handler, decrypt and try/catch code with small differences. I could patch the catch block here alone, but the same gap would remain in every other caller.

I am adding a `JsonCallback` in the util package. It will decrypt, parse and switch to the main thread once, then hand callers either `onJson(JSONObject)` or a no-argument `onFailure()`, both on the main thread. A body that cannot be decrypted or parsed should go to `onFailure` just as a transport error does. With that, `UserPost` keeps only `result.onResult(json)` and the toast, and it no longer needs the Handler or the okhttp imports. `CryptoUtil` still stays, because it is probably used to prepare `params`. Here `UserPost` passes every parsed body through and does not check `code`, while the presenters check `code` and call `onFailure()` themselves. A test should check that a failed call, a body that does not decrypt and invalid JSON each reach `onFailure` exactly once on the main thread, and that a valid body reaches `onJson` unchanged.